Each cell of the recommendation grid is bound through a static bridge on BookRecFragment. That bridge takes the fragment as an argument and only forwards to a private instance method. This indirection adds clutter and hides where binding really happens. The adapter should bind cells by calling the fragment's binding method directly, and behaviour must stay the same.

Today RecGridAdapter fills the left, middle and right cells of each row from recFragment.audioResults. For every index inside the list's size, it sets the view VISIBLE and calls the static BookRecFragment.bindItem(fragment, view, result). That call only forwards to a private instance bindItem(view, item). Out-of-range cells are set INVISIBLE so the columns stay aligned. The static wrapper exists only because the instance method is private. It adds nothing but a second name for the same work.

I plan to delete the static wrapper and widen the instance bindItem from private to package-private, so the adapter can call recFragment.bindItem(view, result) directly. The other route would keep the static helper and drop the instance one, but binding reads fragment state, so an instance method fits better. The visibility handling and index checks stay as they are. I should search the package for other callers of the static form, since those would break. A test should confirm that a row with fewer than three results still shows the trailing cells as INVISIBLE and binds the filled ones the same way as before.